The Code 128 barcode display in TeamChatBarcodeActivity still drives the bundled com.garraro.zxing encoder through names like c_2, b_2, a_2 and the bare a(...) methods. Those names say nothing about what they do, and they tie the screen to a private copy of the library. Other barcode code in the app is moving to the standard ZXing core API. This screen should do the same so the barcode path is readable and consistent across the app. The rendered image, the fallback on failure and the displayed text must all behave as they do now.

Right now the activity reads the barcode contents from the intent extra and sizes the image from the display metrics. It builds a writer with new com.garraro.zxing.e.c_2(), typed as com.garraro.zxing.e.m, and calls writer.a(content, com.garraro.zxing.a_2.CODE_128, imageWidth, imageHeight, null) to get a com.garraro.zxing.b.b_2. It fills a row-major int array by checking bitMatrix.a(x, y) for black or white, then pushes that into an RGB_565 bitmap. Failures are caught as com.garraro.zxing.r, and separately as IllegalArgumentException. Each of those calls has a clear counterpart in the ZXing core API: Code128Writer implementing Writer, BarcodeFormat.CODE_128, BitMatrix, get(x, y) and WriterException.

I'm keeping the writer typed as the Writer interface rather than Code128Writer. The current code already uses an interface-typed variable with a concrete encoder, and the five-argument encode call with null hints matches the interface method. Only the types, the method names and the caught exception change. The sizing logic and the pixel loop stay as they are, because the output should be the same image. The other call sites are converting their QR writers, ResultPoint and Result accessors the same way. I add the imports next to the existing com.garraro.zxing.client.android ones, which stay because FinishListener, InactivityTimer and ViewfinderView are still used from there.

On failures: this file already has its own IllegalArgumentException branch, so I don't need the multi-catch the QR call sites are getting. WriterException takes the place of r, and both branches keep calling showBarcodeFailure and logging. Invalid Code 128 contents or a bad size should still land in one of those two branches rather than crash. That needs checking against the standard writer, since it may throw either exception for bad input.

A test should encode a known string at a fixed width and height and check that the bitmap comes out that size. It should also check that dark modules map to Color.BLACK and the rest to Color.WHITE. A second test should feed contents Code 128 cannot encode, or an empty string, and assert that the failure view is shown and nothing throws out of the activity.